When gamification is enabled, an exam whose criteria the server does not have (only the exam itself is returned) should still open its detail page and offer to start the test. This case has no test, so a regression here could go unnoticed and leave users unable to reach the exam.

The existing tests in ExamDetailActivityTest drive ExamDetailActivity through launchForExam and StartChain against a backend seeded through SessionLogin, and probably run with gamification off. With gamification on, the detail screen likely asks for extra data such as exam criteria. If that request fails or comes back empty, the page might never reach the title and start button. I still need to look at the activity to see how it handles a missing criteria response. Whatever it does, the user-visible outcome should be the normal detail page.

The only change is a test. It seeds nothing but "exam/7", turns on gamification_is_enabled through saveConfigJson after loginWithColours, launches for exam 7 with type "exam.exam", and waits until the screen shows both "Fire Safety Quiz" and "start_test". This checks what the user sees without depending on how criteria are fetched. The backend is stopped in a finally block, the same as in the neighbouring tests.